The comments in the pay-cancelled test still carry internal tags such as "J25/J49" and "(J49)". These tags mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the test explains itself without outside context.

The class Javadoc on PayPigaiTest starts with "J25/J49:" before it describes the behaviour. That behaviour is that a correction whose payment is cancelled shows the result page and stays unpaid until the test pays it. An inline comment before the plan-pay step also carries "(J49)". That step reopens the payment with TITLE_TYPE 7, the save-score plan's report. These labels probably point to some outside list of scenarios. A reader of the test cannot resolve them, and they add nothing the prose does not already say. I will drop the labels and keep the wording otherwise as it is.

This is only a comment change, so the test logic and its assertions stay the same. These include the wait for "支付失败，请重新支付！" and the aliLayout tap. Other test files likely carry the same style of tag and should get the same cleanup for consistency. That still needs a look across the project. Nothing new needs testing. The suite should simply still compile and pass.